The message list and the other pull-to-refresh screens call the pull-to-refresh library through unreadable single-letter methods such as f(), a(...) and m(). Nobody can tell what they do. Switch to the library's descriptive API names so the refresh behaviour reads clearly and can be maintained.

Right now MessageFragment gets its ListView with refreshView.f() and registers ListRefreshListener with refreshView.a(...). The listener implements PullToRefreshBase.g with callbacks a and b, and refresh is finished with m(). These names say nothing about what they do. ReleaseResultActivity already uses getRefreshableView(), so the descriptive names are probably available on the same class. I'll switch the fragment to getRefreshableView() and setOnRefreshListener(...). I need to change the listener classes together with it: they move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the m() calls become onRefreshComplete(). That covers ListRefreshListener, MessageListCallback, ReleaseRefreshListener and ReleaseResultActivity.

Renaming only the call sites would leave the listeners implementing the short-named interface, which would probably stop compiling or stop being called. So everything has to move at once. I should search the project for any remaining .a(, .m() or .g usages on refresh views. A quick check should confirm that pulling down clears the list and reloads page 1, and that pulling up with no more data shows the toast and ends the refresh.